The scene list presenter, like the other presenters, hands its ApiObserver to an unclearly named method, b, on the request stream. Subscription should be stated plainly with the standard Rx subscribe call, so the requests clearly run and their results reach the view.

Today getSceneList and setCurrentScene take the stream from mModel and pass an ApiObserver to a call named b. The result goes into mRxManager.add. The observer gets a blank bean (MySceneBean or BaseBean), which fixes the parse type, and true, which shows a loading indicator. Its _onNext forwards the result to mView. It is unclear what b is. Nothing in the presenter explains it, and the same pattern appears across ChoseCompanyPresenter, WorkBenchPresenter, AppPagePresenter and others. So I plan to use subscribe in every one of them and not only here.

I am keeping the observers, bean types, loading flags and view callbacks exactly as they are. The only open point is the return type. I still need to check that subscribe with an ApiObserver returns what mRxManager.add accepts. If it does not, subscribeWith would be the alternative. A test should confirm that each call reaches the matching mView callback and that setCurrentScene passes appId through unchanged.